The map model classes, IncidentCollection among them, are written against a set of map wrapper types. The names are unclear: MapHandle, CameraFactory, MapCallbacks, a Subscription with cancel(), and LatLngBounds corners read as b and a. The sibling Displayable classes in the package are being moved to the standard Google Maps Android API and RxJava. IncidentCollection has to match them, or the shared Displayable contract no longer lines up and the package does not build. Camera movement, marker rebuilding and subscription cleanup must behave exactly as they do now.

IncidentCollection implements Displayable. Its addToMap takes a MapHandle and a MapCallbacks. It clears the cached markers and rebuilds them through updateIncidentsOnMap, then positions the camera. When there are bounds and the user location should be included, it rebuilds the bounds from two corner fields, b and a, plus the user's position. It then calls moveCamera with CameraFactory.newLatLngBounds and the map_padding dimension, and logs any IllegalStateException. With a single point it pans with newLatLng over the visible region and keeps the zoom. Cleanup happens in removeFromMap, which calls cancel() on mCamPosChangeSubscriber and then nulls it. applyFilter, setVisible and updateIncidentsOnMap each take a MapHandle as well.

What drives this is the other Displayable implementations. SimpleLine, DisplayableCollection and DisplayRoute are switching to GoogleMap, CameraUpdateFactory, Polyline/PolylineOptions and GeoJsonLayer. Displayable probably changes its signatures to match. If IncidentCollection keeps MapHandle and MapCallbacks, its @Override methods stop overriding anything. So this class has to move to the same types in the same step. I will replace the imports with CameraUpdateFactory, GoogleMap and GeoJsonLayer. The subscription import becomes rx.Subscription, so the cancel() call turns into unsubscribe().

Another option is to keep the wrapper types and adapt them at the call sites. I do not want that. Every sibling is dropping the wrappers, and an adapter layer kept for one class would only hide the mismatch. Using the library types directly also makes the odd names readable. The corner fields b and a become northeast and southwest, and the order they are passed to LatLngBounds.Builder does not matter, because include only widens the box. The third parameter of addToMap keeps its name, callbacks, even though its type is now GeoJsonLayer. Renaming it is cosmetic, and DisplayableCollection names the same slot clusterListener, so the names already differ.

Behaviour must not drift. DisplayableCollection and DisplayRoute use animateCamera, but this class keeps moveCamera in every branch: the bounds move, the retry inside the nested branch, the single-point pan and the user-only pan. I will keep each try/catch around newLatLngBounds. That method can throw IllegalStateException before the map has been laid out, and today the camera simply stays where it was. The rebuild with the user's location still happens only when a location is available. In removeFromMap, the null check plus nulling the field must stay, so that a second call does not unsubscribe again.

Other code still needs a look. The Displayable interface and Util.adjustForMenu both take map-related types. groupingCollectionManager.changeFilters now receives a GoogleMap from applyFilter. Whatever assigns mCamPosChangeSubscriber must produce an rx.Subscription. The Activity or fragment that calls addToMap must now pass a GoogleMap and a GeoJsonLayer. The unchanged parts of updateIncidentsOnMap, which still casts the context to MainActivity, probably also touch marker types and may need the same swap.

A test should pin down the camera calls. With two or more incidents and a user location, moveCamera should get bounds that contain both the old northeast and southwest corners and the user's LatLng, with the map_padding value. With a single point it should get a newLatLng update and no bounds update. When moveCamera throws IllegalStateException, addToMap should return normally. Calling removeFromMap twice should call unsubscribe exactly once.